The landing screen can't be extended right now. A variant of it, for example a flavor-specific or test subclass, has to reuse its behaviour and the "customer ID not verified" handling without copying the class. The screen also needs to keep compiling against recent shared changes: the permission helper no longer takes a context argument, and the app-lifecycle flag for being in the main screen has been renamed.

LandingActivity is declared final, and its customerIdNotVerifiedObserver is private. A subclass can't exist, and even if it could, it couldn't reach the observer that shows the CustomerIdNotVerification dialog. I'll make the class open and the observer protected. I considered pulling the observer out into a shared helper. That would mean more churn, though, and the dialog needs supportFragmentManager from the activity anyway, so keeping it as a member is simpler. Once the observer is protected and visible outside the class, I want its type to be explicit. I'll give KtxUtils.observerNotNull the Boolean type argument so the declared type stays stable and isn't left to inference. The other members, such as postDemandObserver, can stay private unless a subclass turns out to need them.

The other edits follow from changes made elsewhere. checkAndGrantPermission now probably works off its receiver, so the explicit `this` argument goes away in the POST_NOTIFICATIONS rationale branch. AppLifecycleManager.inMain is now isInMain, and onCreate still sets it to false. Other callers of both APIs probably need the same updates, and I should grep to confirm. For tests, I'd check that a subclass of LandingActivity compiles and launches, that the dialog appears when the observer fires, and that the lifecycle flag is false after onCreate.